The parameter and local names in the debug tool are misleading, which makes the code harder to read and easy to misuse. The logging helpers call the message argument `subTag`. `showDebugWidget` and its related methods call their on/off flag `method`. `copy2clipboard` calls the text it copies `subTag`. The fragment code uses `tt` and `self`. The names should say what each value is: a message, a show switch, the text to copy, a transaction, a receiver. Public method signatures and runtime behaviour must stay exactly as they are.

Right now the logging helpers `v`, `i`, `d`, `w` and the two `e` overloads in DebugTool each take a tag and a second string called `subTag`. That second string is the log message: it goes straight to `Log.x` and to `logger.log` with the level numbers 1 to 5. `copy2clipboard` also uses `subTag`, for the text it places on the clipboard. `showDebugWidget`, `showDebugWidgetInternal` and `onSystemWindowPermissionChecked` call their boolean `method`, even though it is the on/off switch. The comments have to explain that, with lines like "method is the on/off switch". The fragment code is no clearer: it uses `tt` for a FragmentTransaction and `self` for the PermissionReceiver built in `newInstance`. None of these names is wrong for the compiler, but each one makes the reader stop and work out what the value means.

My plan is a rename only. The message becomes `msg` and the clipboard payload becomes `text`. The switch becomes `show`, and the comments that named `method` now name `show`. The transactions become `transaction` and the new fragment becomes `receiver`. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The Object arrays passed to `PatchProxy.proxy` keep the same values in the same order, and I leave every hash string alone, so patch routing works exactly as before.

I considered going further, for example reshaping the log helpers or changing the text of the diagnostic in `showDebugWidgetInternal`. I decided against both. The log line keeps its literal "showDebugWidget:flag=... , switch=", so anyone searching logs for it still finds it. Only the variable concatenated into it changes name. The level mapping comment above the helpers also stays correct and untouched. A pure rename keeps this reviewable as behaviour-neutral.

The edge cases are about control flow, and the condition keeps the same structure. `debugFlag != FLAG_DEBUG_DISABLE && show` still decides whether to show the widget. Every other combination still reaches the else branch, which logs and hides an existing widget. `onSystemWindowPermissionChecked` still re-runs the internal show path only when `checked` is true, and logs an error otherwise. In `PermissionReceiver`, the callback is still cleared after the remove transaction commits. The catch path in the permission check still reports false to the callback.

The same cleanup is worth doing in the neighbouring classes while I am here. In MockTool, `context2` becomes `wrappedContext` and `always` becomes `show`. The raw 23 becomes `Build.VERSION_CODES.M`. PermissionCheckActivity should use `DebugTool.SYSTEM_WINDOW_REQUEST_CODE` instead of the literal 56423, so the request and result checks cannot drift apart. I still need to confirm that the constant's value and visibility fit that use. The mock-side activity's key constant can take a name that matches its purpose while keeping the string "show_debug_widget", so existing intents still carry the right extra. MockCaseManager's ad result codes can come from `Result` rather than the bare 13005 and 13006. I should check that those enum entries really carry those values.

A test only needs to show that nothing moved. Each helper should still pass the same level to the logger: v as 1, d as 2, i as 3, w as 4, e as 5, with the throwable overload forwarding the throwable. `showDebugWidget(false)` should hide an existing widget. `showDebugWidget(true)` with the flag at FLAG_DEBUG_DISABLE should also hide it. A permission result for the request code should reach the callback or `onSystemWindowPermissionChecked` with the original show value intact.